The accessor for the application-wide initializer is called `AppInitializer.i(context)`. That name says nothing about what it returns, so call sites across activities, fragments, views, plugins, utilities and tests are hard to read and search. The accessor should be called `AppInitializer.getInstance(context)`, and every caller should use that name. Behaviour must stay exactly the same, including calls that pass a null context and tests that rebuild the app after a reset.

Today every component that needs the configuration, controller, localization, display manager or source plugin manager reaches it through `AppInitializer.i(...)`. Callers pass an activity, an application context, `getActivity()`, or `null`. The `null` callers are `AndroidSourcePlugin.getAppContext()` and `AndroidUtils.getPrivateDataDirectory()`, and they probably rely on an instance that already exists. The one-letter name is the whole problem. It is opaque next to conventional singleton accessors and hard to grep for.

I'll rename the method to `getInstance` and change its body only as far as the name requires. I'm choosing a full rename over keeping `i` as a deprecated alias, because the codebase should have a single name and one pass over the callers is manageable. Everything that calls it has to move at once. That includes `AppHost`, `RoamingBarController`, `AndroidBandwidthSaverSettingView`, `AndroidSettingsScreen`, `BasicFragmentActivity`, `LabelFragment`, `AndroidDebugToolScreen`, the two `null`-passing helpers, and the Robolectric tests (`SettingsScreensTest`, `SplashScreenTest`, `OpenItemScreenTest`, `BrowsingTest`). Other files probably call it too and need the same edit, and a compile will reveal any I miss.

No new test is needed because the existing tests already cover the behaviour that must survive. `SettingsScreensTest` calls the accessor after `TestSupport.resetApp()` and checks that the app rebuilds with `Log.DEBUG`. It also checks that the send-log button yields "The log was sent.". `SplashScreenTest` checks that sources 16, 128, 256 and 512 are registered. Those tests should pass unchanged apart from the new name.